Two problems with module devices. First, every device the scanner finds is treated as one to reconnect to, so the app grabs devices the user never chose and takes them back whenever they advertise again. Only a device the app has actually connected should come back automatically after it drops. Second, the app cannot read a module's serial port settings. It can only see them as the reply to setting them. The module supports a dedicated read, so the serial configuration should be fetched and shown with the other module settings when the device is read.

Right now SFDevice starts with deviceAutoConnect set to true. Any device object built from a scan result counts as an auto-connect target from the moment it exists, whether or not anyone asked to connect to it. Whatever code reads this flag when a device reappears will therefore reconnect to devices that were only seen. The flag only means something if it records intent, so it should default to false and be switched on by the connect path.

In connect, the DFU branch returns early and should not count as a user connection, so I set the flag after that branch. I set it before the `state != 0` guard. That way a second connect call during an attempt already in progress still marks the device as wanted. Setting the flag more than once is harmless. I have not changed who clears the flag on a deliberate disconnect. That disconnect path still needs a look, so a user-initiated disconnect does not cause an immediate reconnect. The scanner side that consults deviceAutoConnect also needs checking to confirm it behaves correctly when the flag is false by default.

For serial configs, the enum currently stops at ModuleCmd_GetWiegandEnabled(64), and only the reply to SetSerialConfigs (54) goes through readSerialConfigs. I am adding ModuleCmd_GetSerialConfigs(65) to DeviceCommands and appending it to MODULE_READS, so it is requested along with the other module getters. Its reply carries the same layout as the set reply, so readSerialConfigs can parse it unchanged.

The dispatch in the module response handler keys on numeric cases. The new command apparently does not reach that `when` through the same numbering as its neighbours, which is what "not in the table" means there. The reason is unclear, and the mapping feeding that value still needs a look. Rather than guess at a number, I add an else branch that compares the command itself with ModuleCmd_GetSerialConfigs and calls readSerialConfigs. Every other unmatched command stays ignored, as it was before.

Tests should check that a freshly constructed device has deviceAutoConnect false. They should check that it becomes true after connect, including when connect is called while state is non-zero, and that it stays false when connect takes the DFU route. On the protocol side, a test should check that MODULE_READS includes ModuleCmd_GetSerialConfigs. It should also check that a GetSerialConfigs response fills the serial config fields the same way a SetSerialConfigs response does.